The add-friend dialog keeps its RxBus subscription for add-friend success events alive if the dialog goes away by any route other than dismiss, such as being torn down by the system. A late event then touches a dead view or adapter and leaks the fragment. The subscription should end whenever the dialog's view is destroyed.

Right now subscribeAddFriendEvents subscribes to AddFriendSuccessEvent on RxBus, observes on the main thread, and stores the Disposable in addFriendSubscription. According to the comment it is disposed only in dismiss. A DialogFragment can lose its view without dismiss being called, for example on a configuration change, on back-press handling, or when the host tears it down. The subscription would then keep the fragment reachable, and onAddFriendSuccess could run against a view or adapter that no longer exists.

I'll override onDestroyView and dispose the subscription there before calling super, and update the comment to match. The guard on null and isDisposed matters because dismiss may already have disposed it, or it may never have been created. I keep the disposal in dismiss rather than moving it, so both paths remain covered. A test should post an AddFriendSuccessEvent after the view is destroyed without dismiss and check that onAddFriendSuccess is not invoked.